On the podcast episode screen, Rewind acts on the wrong thing. With nothing playing, it does nothing, so a partly heard episode cannot be reset to the start from its own screen. When another track is playing, it seeks that track to zero and clears that track's saved position, not the one shown. Rewind should always reset the episode on screen: its saved position and the progress bar, plus the player only if it is playing that episode. The download and delete options and the "buffering" status should also follow whether a file is actually on disk, and stay current as downloads start and finish.

Today both rewind paths in the episode activity, the context menu item 18 and the R.id.rewind options item, are wrapped in isPlaylistActive(). Inside that check they call audioService.seekTo(0). They reset the saved position through setItemSize for playlist.getCurrentItem(), which is the track the service holds, not the one on screen. They touch the seek bar only when isCurrentTrackPlaying() is true. So if the playlist is idle, nothing happens. If it is playing a different episode, that other episode is rewound and loses its saved position, and the shown episode keeps its progress.

The cause is that the code ties "rewind" to the service's current item, when the user means the episode they are looking at. I want to split it into three steps, each with its own guard. seekTo(0) runs only when isCurrentTrackPlaying(), so another episode's playback is left alone. setItemSize(getCurrentFileUri(), 0) runs whenever audioCacheService is non-null, so the saved position cleared is always the shown one. The seek bar and time label go to 0 and "0:00" whenever getSeekBar() returns a bar. Both rewind handlers should get the same body so they can't drift apart. I prefer this over keeping the isPlaylistActive() outer check and swapping in getCurrentFileUri(). That would still leave rewind dead when nothing is playing, and that is the case where resetting a half-heard episode matters most.

The other half is the cached-file checks. Every place this screen decides "is this file local" calls audioCacheService.isCached: the play path choosing streaming, the buffering status messages, the download and delete menu visibility in both menu styles, and the context menu's delete entry. The list activity already asks hasCachedFile for its delete entry. Since rewind now stores a saved position of zero for any shown episode, I want these decisions to depend on whether a file really exists. I switch each call to hasCachedFile. What isCached actually checks still needs a look in the cache service. It probably also counts an item that only has a saved position, which would hide Download or show Delete wrongly.

Because menu visibility should track real file state, the cache receiver also has to hear when a file finishes loading and when a download begins. Today the filter only adds DELETED, CANCELLED and ERROR, among others earlier in the block. I add the LOADED and DOWNLOADING actions. I still need to check that AudioCacheServiceReceiver handles those two actions sensibly, at least by refreshing the menu. If it doesn't, registering them gains nothing.

Edge cases. getCurrentFileUri() may be null before a track is chosen, so I need to confirm setItemSize tolerates that. The seek bar now resets even when nothing is playing, which is what I want for the shown episode. In the list activity, the rewind entry's getItemSize(audioItem.uri) call needs an audioItem null guard like the hasCachedFile check right after it. I'll add that while I'm there.

Tests should pin down three cases. With nothing playing, rewinding a shown episode sets its saved position to zero, resets the bar, and does not call seekTo. With a different episode playing, that episode's position and saved size stay unchanged. With the shown episode playing, it seeks to zero. For the cache checks, an episode with a saved position but no downloaded file should still offer Download, should not offer Delete, and should show the buffering message when played.